The marketplace outlet and vendor screens register themselves with the activity tracker only when they are created, but they unregister every time they stop. If a user backgrounds the app and returns, the tracker's count drifts out of step with the screens actually running. Starts and stops should stay balanced.

Right now MarketPlaceOutletActivity calls ActivityTracker.getInstance().activityStart(getLocalClassName()) inside onCreate. The comment I want to leave says onStop uncounts it, so I'm going on the understanding that onStop calls the matching stop method every time. That onStop isn't in the hunks I'm touching, so I should confirm it. onCreate runs once per instance, but onStop runs every time the screen leaves the foreground. Going to the home screen and coming back fires onStop and then onStart with no new onCreate. Each such round trip probably takes the tracker one step lower than it should be.

The simplest way to balance the pairs is to move the registration into an onStart override, after super.onStart(). Then each stop has exactly one start before it. I'll remove the call from onCreate so the first launch isn't counted twice, since onStart follows onCreate. MarketPlaceVendorActivity has the same mistake, so it gets the same move. Other activities that extend BaseActionBarActivity may do this too and should be checked. A test should open the screen, background it, bring it back, and then check that the tracker's count for the class name matches a single live instance.